The Gson parameter and response classes import SerializedName under the one-letter alias b and annotate every field with @b("..."). Readers, and some tools, can't tell at a glance that these are Gson serialization names. Please make these classes, EmployeeTravelParam included, use the ordinary annotation name. The JSON keys sent to and read from the server must stay exactly as they are, including odd ones like "NerestLocation" and the lowercase "forDate".

Right now EmployeeTravelParam imports com.google.gson.annotations.SerializedName as b. Each constructor property carries @b with its wire name: DetailsColl, EmployeeId, EntryDate, ItineraryColl, PassKey, Details, Project, PurposeOfTrip, TravelFundingId, TravelTypeId, Timestamp. The alias only saves characters, and it hides the meaning. A reviewer sees a bare b and has to scroll to the imports. The same pattern repeats in BasicParam, LoginParam, AttendanceParam, AppAttendanceLogParam, DetailsColl, the attendance appeal params and SyneFenResponse, so I'm fixing them all in one pass rather than leaving a mix. I'll drop the alias from the import and write @SerializedName at every use. I'm not switching to a fully qualified annotation per field, which would be noisier. I'm also not changing the serialization mechanism, since that would go beyond a readability fix.

The risk is changing a key string by accident while rewriting. I have to copy each string character for character, especially the misspelled "NerestLocation", the lowercase "forDate" and SyneFenResponse's long numbered slot fields. Nothing else in the classes should move: defaults, the companion helpers and the Parcelable implementation stay as they are. I still need to search the project for any remaining "as b" alias, because leftover @b uses won't compile once the alias is gone. A good test serializes each param with Gson and checks that the produced keys exactly match the expected names.